The session dependencies built in SessionFactory5 pull the smart shuffle service's connectivity monitor from the wrapper's delegate. That delegate is really the app's extension decoder registry, not a connectivity monitor. When the wrapper is absent, the service gets null instead of a monitor. The service should receive the app's shared connectivity monitor, the same one its listeners use.

Two other dependencies are also missing, and daemons need them. The recovery-driven foreground daemon (ConnectClusterRefreshDaemon) needs the app's process recovery monitor. The core cache limit daemon needs a cache limit request to sync.

Right now `connectivityMonitor` is set to `app.extensionLoader.delegate` when the loader is non-null, and to null otherwise. The wrapper's delegate field is being retyped to `ExtensionDecoderRegistry`, because app keys 99 and 158 wrap the decoder registry, not a monitor. That makes the existing line wrong, and it will no longer type-check. Even before the retype, the null fallback meant the smart shuffle service had to handle a missing monitor. Instead I take the monitor from `ConnectivityMonitor.getMonitor()`. That gives one shared instance, which is what the listeners expect, and it removes the null branch. Whether `getMonitor()` can ever return null or be called before init still needs a look. `dependencies.wrapper` still gets the loader unchanged.

For the recovery monitor, I already cast `graph.app.getApplicationContext()` to `BaseSpotifyApplication` to get `foregroundState`. I'll hoist that cast into a local and read `startupDependency` from the same object as `recoveryMonitor`. This avoids casting twice and keeps both fields tied to the one application instance. I should check that `startupDependency` is populated by the time this factory runs, and that its type matches what ConnectClusterRefreshDaemon registers with.

For the cache limit, I construct `AndroidSystemAndroidTvCoreCacheLimitProperties` with the remote-config defaults (off, 512, 5) over `dependencies.coreSession`. That mirrors how `bounds` and `lyricsProperties` are built just above. The dependencies class needs the new `recoveryMonitor` and `cacheLimitRequest` fields, and the relevant daemons need to read them.

A test should assert three things. The connectivity monitor is the same instance as `ConnectivityMonitor.getMonitor()`, even when `extensionLoader` is null. The recovery monitor is the application's `startupDependency`. The cache limit request carries the stated defaults over the session's core session.